The holding (loading/empty/error placeholder) library has been consolidated under one API. The family members apply-record screen still uses the old entry points and setter names. It needs to move to the unified calls so it keeps compiling and behaves the same as the other list screens being migrated alongside it.

Right now this fragment builds its placeholders through HoldingHelp.create2 and casts the adapter to DefaultHoldingAdapter. It installs a skeleton LoadingView2 and configures the empty view with setImage. It configures the error view with setImage and setTip, and it returns holdingHelp.wrapView2(binding.root). Other list screens are moving to one surface: create, wrapView, setIcon for the drawable, setMessage for the text, and a clickListener property. So the old names here probably will not survive, or at least diverge from everywhere else. I switch this file to the same calls, rather than keeping a local shim, so all callers match.

Behaviour should stay identical. The same drawables go in, and the same fixed "try later" string still shows on every failure while the server message goes to a toast. The fragment still returns the wrapper rather than binding.root, and the RoomControlClickListener and RetryClickListener assignments stay as they are. The cast assumes create still hands back a DefaultHoldingAdapter, which is worth confirming. Imports may also need to follow the package move seen elsewhere, and that still needs a look here. A test should check that the wrapped view is returned and that the empty and error views show the expected icon and message.